The config dialog's layout code is hard to read and hard to change. It builds its views with bare numbers where Android constants exist: -1 and -2 for sizes, 1 for gravity, and 3 for the "below" rule. Comments are there only to translate those numbers. The locals have names that hide what they are, such as results for the header image and rule, p, bru and confirmR for layout params, and the constructor takes a parameter called l. I want the dialog to read clearly, with named constants and descriptive names, while it looks and behaves exactly as it does now.

In onCreate, ConfigDialog builds a RelativeLayout stack inside content. A header ImageView comes first, holding im_config_back and carrying id 6666. Below it sits a TextW title with id 6667. Under that is a horizontal LinearLayout with two weighted buttons: discard with "#C5C5C5" and save with "#FFC610". The layout params use literals throughout. RelativeLayout.LayoutParams(-1, -2) stands for full width and natural height, setGravity(1) means centred horizontally, and addRule(3, ...) means place below. The button row already uses RelativeLayout.BELOW by name, so the file mixes both styles. That mix is the real problem: someone reading it has to trust the comments to decode the numbers.

The fix is a rename and constant substitution with no change in behaviour. -1 becomes LayoutParams.MATCH_PARENT, and -2 becomes WRAP_CONTENT, taken from RelativeLayout.LayoutParams or LinearLayout.LayoutParams to match the params class being built. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. Rule verb 3 becomes RelativeLayout.BELOW. These constants carry exactly those values, so the inflated tree stays the same. Once the code says what it means, the comments that only translated numbers can go. The two comments that carry intent stay. One explains why the image gets an id. The other explains why width 0 with weight 1 splits the row evenly no matter how long the labels are. I shorten the BELOW comment to its useful half, the reminder that it depends on the image's id.

For names, results becomes headerImage. Rule and p become imageParams and headParams. Bru and confirmR become resetParams and saveParams, matching the existing resetButton and saveButton. The constructor parameter changes from l to listener, and the assignment becomes this.listener = listener. Since the parameter shadows the field, the assignment needs the this qualifier, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. I also want to leave the width argument 0 as a plain literal. It has no named constant, and the existing comment explains it.

Some things I deliberately keep as they are. I leave the hard-coded ids 6666 and 6667 alone, because the title positions itself by the image's id and the buttons by the title's. I keep the setStyle(4, 600) call on the title, the click handlers MenuClickHandler and DialogClickListener2, and every margin and padding expression. Moving to generated view ids or resources would be a different change, with its own risk.

The same cleanup is going through sibling dialogs. DatePickerDialog gets Color.TRANSPARENT and pickerParams and buttonParams, WidgetPreviewDialog gets MATCH_PARENT and customizeParams, and GradientPickerDialog drops its redundant locals. I should keep naming consistent with those files, using a role-based name with a Params suffix. BaseDialog and other subclasses should probably be checked for leftover literals, though that is outside this file.

No new logic comes in, so testing is about equivalence. A check should confirm that the image and title params are MATCH_PARENT by WRAP_CONTENT, that the title's rule points BELOW at id 6666, and that the button row sits below id 6667. It should also confirm both buttons have width 0 and weight 1, and that the title gravity equals Gravity.CENTER_HORIZONTAL. A constructor check that the listener field holds the passed listener would catch the shadowing mistake. A screenshot comparison of the dialog before and after would also be cheap to run.